When a user opens a lookbook's looks screen and then opens the "more" options for that lookbook, pressing back closes the whole screen when it should only dismiss the options. The wanted outcome is that back dismisses the options and leaves the user on the lookbook's looks, so they do not lose their place.

Only a test changes here, so the job is to pin the expected back behaviour in a Robolectric campaign test. It launches LooksActivity with the "ysl_home_activity_action_looks" action and lookbook_id LB01, then waits until "Fall-Winter 2024" appears. Next it finds the fragment tagged "looks_fragment" and clicks look_more_button. I wait until the back stack holds exactly one entry rather than checking a view. That ties the assertion to the fragment transaction, so the test does not depend on how the options are drawn.

After onBackPressed and a short settle, the test asserts two things. The activity is not finishing, with Screens.describe(activity) as the failure message so a regression shows what was on screen. The back stack count is back to 0. Together these show that back popped the options and did not close the activity. I assume the options open as a back-stack fragment; if they do not, the settleUntil wait fails first, which is still informative.